Plain stickers can be moved, scaled and rotated, but once one is placed there is no way to delete it. Bordered stickers have a delete control, yet tapping it only notifies the listener and leaves the sticker on screen unless the host removes it. Users need a delete control on every sticker. Tapping it should take the sticker off the canvas right away and notify the listener, shown and hidden together with the other editing handles.

StickerView builds a border, a scale handle and a rotate handle as children of a RelativeLayout. The rotate handle sits at the top using ALIGN_PARENT_TOP. The setter that changes border visibility applies the same state to the border and both handles. Nothing in the view lets it remove itself. Its listener interface only reports scale movement such as onScaleMove and onScaleUp, so a host has no hook for a delete action.

I'll add a delete handle built with the same makeHandle helper, using the stock android.R.drawable.ic_menu_delete icon. I'll pin it to the top-left corner with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, which I expect keeps it clear of the rotate handle, though that handle's horizontal rule still needs a look. Its visibility will follow the same state as the other handles, so it only shows while the sticker is being edited.

On click, the view removes itself from its parent by casting getParent() to ViewGroup, then calls a new onDelete() on the listener. The callback fires only when a listener is set, so removal works even without one. BorderedStickerView already reports onDelete but doesn't remove itself, so I'll add the same self-removal there to keep the two views consistent. Doing the removal inside the view means hosts don't need to repeat it. Hosts should probably still use onDelete to drop any references they hold to the sticker.

Adding onDelete breaks every existing implementer of StickerView's listener until they implement it. The cast assumes the view is attached to a parent, which holds whenever the handle can be tapped.

A test should check that tapping the handle detaches the sticker from its parent and calls onDelete exactly once. It should also check that the handle's visibility follows the border visibility.